Transaction and task kinds are written as bare numbers across the app: 1 for expense, 0 for income, 3 for regular allowance, and task statuses as 0 or 2. These are easy to mistype and hard to read. Every place that writes or checks a kind or status should use one shared, named definition instead.

In this file, buyProduct inserts a TransactionEntity with type = 1 when a user subscribes to a product. The expense meaning lives only in the comment above it. The other sites agree with this: AllProductsActivity, redeemGoal and ExpenseActivity all write 1 for an expense, and the adapters and HomeFragment display only type == 1 as outgoing, with a minus sign in red. I'll point all of these at the named constants on DatabaseHelper: TYPE_EXPENSE, TYPE_INCOME, TYPE_REGULAR, TASK_STATUS_ACTIVE and TASK_STATUS_CONFIRMED.

The values must stay exactly what is stored today, because existing rows and synced data use them. TYPE_EXPENSE has to equal 1, or old subscriptions would stop counting as expenses. The constants probably belong on DatabaseHelper's companion, since that is where callers already reach. Other raw literals may remain in files I'm not touching now, such as getTags(1) and IconUtils, and they need a look. A test should fix each constant at its current numeric value and check that a purchase is still recorded as an expense.